The message parsers such as ProtoMessageParser8 sit on a local base class, MessageParserBase, and report failures with a local ParseException2. Callers that use the standard protobuf parser API cannot use these parsers directly. They also cannot catch the exception type protobuf code normally expects. The parsers should be ordinary protobuf parsers that raise the standard protobuf parse exception. The existing failure behaviour must stay the same.

ProtoMessageParser8 extends MessageParserBase and merges into a WrapperMessageBuilder inside parsePartial. On every failure it calls buildPartial and then rethrows. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through e2.a(). Any other IOException is wrapped in a new ParseException2 that carries its message and cause. The trouble is the types, not the logic. The parent should be protobuf's AbstractParser and the exception should be InvalidProtocolBufferException, with the conversion done by asInvalidProtocolBufferException. I am keeping the three catch branches and the buildPartial-before-throw order exactly as they are, and only changing the types and the comment. Wrapping everything in a new adapter would leave the local types in place, so I am not doing that.

The same swap is needed in the sibling parsers (MessageParser8, MessageParser23, MessageParser39, RequestParser, MessageParser61 and others). I still need to check whether parsePartial overrides the AbstractParser method it is meant to, since the name differs from parsePartialFrom. A test should feed the parser truncated input and uninitialized input. It should assert that InvalidProtocolBufferException is thrown, and that a wrapped IOException keeps its message and cause.